Pressing back on the sound list when the exit ad is turned off should close the app at once. The current test also passes if the list activity merely lingers in a finishing state. It should require that no screen remains.

The test backWithoutTheExitAdClosesAtOnce serves a config with showExitAd false, fills ads, starts the app, runs briefly and presses back. It then accepts either a null screen or an activity whose isFinishing() is true. That tolerance hides whether the host ever tears the finished list down, so it cannot catch a regression where the activity stays on the stack. I want to assert null outright.

For that to be sound, AppHost has to reliably destroy and drop finishing controllers. Today it does this inside a removeIf predicate, with the pause/stop/destroy chain and a non-null check folded into the condition. That works by side effect and is easy to misread. I'll replace it with an explicit iterator loop: if the activity is finishing, run pause, stop and destroy, then remove the controller. Once the stack empties, screen() probably returns null, and the test should assert exactly that.